String building across the updater is hard to read. Paths, file-name patterns and log or UI messages are assembled through long chained builder calls that often span several lines. Simple things like the FTP working-directory path, the connect path made of version, OS and architecture, or the "-<module>.zip" suffix check are buried in that noise, which makes mistakes easy to miss in review. I want these places written as plain, readable concatenations. Every resulting string must stay exactly the same: the same paths sent to the FTP server, the same filters and the same messages.

In ControladorFTP, almost every string is built with `new StringBuilder().append(...)...toString()`. This covers the argument to `client.changeWorkingDirectory` in both the connect routine and the public `changeWorkingDirectory(String path)`, and the path handed to `connect` from the parent version, `SO` and `arquitectura`. It also covers the `ruta` joining `origen` and `actualizacion`, the suffix test inside the `FTPFileFilter`, and each `log.severe("Error conectando al FTP: ...")` and `log.log(Level.INFO, ...)` message. Each of these is a one-shot expression, not a loop that accumulates, so the builder buys nothing. The Java compiler already turns a single `+` expression into equivalent building code, and the chained form only makes the pieces harder to see.

My plan is to rewrite each one as a plain `+` concatenation. I considered something like `String.format` or a small path-join helper, but both change the shape of the code more than needed. Format strings bring their own escaping rules. A helper would be a new abstraction for about half a dozen call sites. Direct concatenation matches what the other classes touched alongside this one are getting (ControladorComandos, ConfiguradorUtil, Instalacion, ControladorReparacion, ControladorActualizacion), so the style stays consistent across the project.

The main risk is precedence. In the connect path the optional sub-path is a conditional: `path == null ? "" : "/" + path`. Without parentheses, `+` binds tighter than `?:`. The whole `"/" + RAIZ_FTP + path` would then become the condition operand and fail to compile, or mean something else. So I keep that conditional wrapped in parentheses. The same concern applies in Instalacion, where `toLowerCase()` must apply to the whole joined name. That expression needs outer parentheses, or only the architecture part would be lower-cased. Instalacion also used `String.valueOf(nombreVersion)` as the builder seed. With `+`, the first operand is `nombreVersion` and the second is the string literal `"-"`, so the expression is still a string concatenation whatever `nombreVersion`'s type is.

Null handling stays equivalent. `StringBuilder.append` with a null reference appends "null", and string concatenation does the same. So a null `e.getMessage()`, `modulo` or `origen` yields the same text as before. When `path` is null, the ternary still contributes an empty string, so the working directory stays `"/" + RAIZ_FTP`. In the non-null case it is still `"/" + RAIZ_FTP + "/" + path`. I am not changing any of that logic, only how the text is assembled. The FTP filter still requires `isFile()`, the "FundeWeb-" prefix and the `"-" + modulo + ".zip"` suffix, or a case-insensitive match on `Constantes.FICHERO_OPERACIONES`.

Nothing else in the class has to change. The method signatures, the exception handling around `JOptionPane` and the `finally` blocks stay as they are. Line counts shift slightly because the two-line builder in connect collapses to one line. The other files receive the same mechanical treatment, and I will read each one for precedence the same way. In ConfiguradorUtil the two `substring` pieces in `sustituyePatron` must stay in order, and the `replace` call stays attached only to the second piece.

A test should pin the exact strings rather than the mechanism. With a mocked FTP client, `changeWorkingDirectory` should receive `"/" + RAIZ_FTP` for a null path, `"/" + RAIZ_FTP + "/x"` for path "x", and the version/OS/architecture path in that order with slashes between. The filter should accept a file named like "FundeWeb-<something>-<modulo>.zip", reject one with a different module suffix, and accept the operations file in any case. For Instalacion, the directory name should come out fully lower-cased with hyphens between version, OS and architecture.